Several async tasks wrap view lookups and context arguments in casts that do nothing: a null check on a `HeaderListView` or `TextView` cast, a `(Activity)` cast just to save preferences, `String.valueOf` on values that are already strings. This is lint noise that makes the code harder to read. The cleanup must keep behaviour the same.

In this file's `run()` block, the guard casts `findViewById(R.id.headerListViewClub)` to `HeaderListView` only to compare it with null. A cast does not change a reference's nullness, so it adds nothing to the check. Lint probably flags it as redundant. The same pattern shows up in the sibling league and team-info tasks. `GetListTeamJsonData` and `GetListTeamByLeagueJsonData` cast `mContext` to `Activity` for `SharedPreferencesUtils.savePreferences`. The match stats code wraps string getters in `String.valueOf`.

I drop the cast inside the null check only. The binding line still needs `HeaderListView` to reach `setAdapter`, so it keeps its cast. Passing a plain `Context` to `savePreferences` depends on that method's parameter accepting `Context`, which I still need to confirm. Dropping those casts leaves `Activity` unused in the two list-team tasks, so their imports go too. A test should show that the adapter is still bound when the view exists and that nothing happens when it is absent.